Callers that map `g4_2.d` straight onto Material3's `IconButton` have to supply a `MutableInteractionSource` themselves. In practice they always want the default one. I want the icon-button entry point to drop that parameter and let `IconButton` use its own default, the same way the `button` entry point already works.

Right now `g4_2.d` is annotated `@Real("androidx.compose.material3.IconButtonKt#IconButton")`, so its signature has to mirror the real one, `MutableInteractionSource` included. `button` already avoids this by going through `ComposeMaterial`. There it forwards null for the optional arguments it hides and ORs their bits into `defaults` (`1 << 7 | 1 << 8`) so Compose substitutes its defaults. I'll give `ComposeMaterial` an `iconButton` helper built the same way. It takes onClick, modifier, enabled, colors, content, composer, changed and defaults. It passes null for the interaction source and ORs `1 << 4` into `defaults`. Then I'll point `d` at it with `@Via("bridge.ComposeMaterial#iconButton")` and remove the source parameter from `d`.

Bit 4 follows from the parameter order: onClick is 0, modifier 1, enabled 2, colors 3, and interactionSource 4. Every bit the caller already sets in `defaults` is kept, because I only OR in this one. Any existing call site of `d` that passes a source needs a look, since the parameter is going away. A test should check that `IconButton` gets called with a null source and with `defaults` carrying bit 4 on top of the caller's bits.